Cancelling a video download sometimes doesn't stick. The cleanup of the cancelled download runs in the background, and the download loop can pick up the same queue entry again before that cleanup finishes. Cancelled downloads should stay cancelled, and the cancelled entry should not be processed again.

Right now, when `DownloadErrorHandler` sees a `VideoFileStore.DownloadCancelledException` with reason `STOP_REASON_CANCELLED`, it wraps `DownloadDeleteTask` in a Completable. It puts that on `Schedulers.io()` and calls `subscribe()` without waiting, and the existing comment admits nothing waits for it. That is the race. The handler returns, the task loop probably goes on to read the next queue entry, and the cancelled entry may still be there because deletion hasn't run yet. So it gets downloaded again. I'll keep the Completable on the io scheduler but switch to `blockingAwait()`, so deletion finishes before the handler returns. The other choice the code suggests, re-checking the queue in the loop, spreads the fix around. Waiting here keeps the ordering in one place.

There is a side effect. Under the old fire-and-forget `subscribe()`, a failure in `DownloadDeleteTask` went unhandled. Under `blockingAwait()` it gets rethrown on the handler's thread, and I still need to check that the caller tolerates that. I also need to check that the handler never runs on a thread where blocking is a problem. Pause and conditions-changed stops stay on their non-deleting path. A test should cancel a queued download and assert that the entry is gone before the loop takes its next entry, and that it is not downloaded again.